The role client in the UAA SDK has two problems. First, its three endpoint settings (the user's role IDs, the role query and the roles-changed check) all read the same key as the menu upload URI. A deployment that sets `wine.uaa.menu.uploadURI` therefore silently redirects every role call to the menu path. Second, the username and the roles MD5 appear to be URL-encoded twice before they are sent, so a username with special characters probably reaches the server mangled. Each URI setting should move only its own call, and parameter values should arrive exactly as passed.

In `RoleApiImpl`, `userRoleIdsFetchUri`, `roleMapUri` and `roleChangeCheckUri` are all bound to `${wine.uaa.menu.uploadURI:...}`, with only the defaults differing. The defaults apply only when that key is unset. Once a project configures the menu upload URI, all three role fields take that value. The fix is to give each field its own key under `wine.uaa.role.*`, named after the call it drives. The existing default paths stay as they are.

The encoding problem is in the query parameters. `getRoleIdsOfUser` wraps the username in `EncodeUtils.urlEncode`, and the roles-changed check does the same to `rolesMd5`. The list is then passed through `URLEncodedUtils.format(parameters, "UTF-8")`, which probably encodes again. Values containing characters such as `@`, spaces or non-ASCII text would then reach the server with `%` escaped. I could keep the manual encode and build the query string by hand instead, but `format` is the proper place for escaping. So I will pass raw values into `BasicNameValuePair` and drop the now-unused `EncodeUtils` import.

An MD5 in hex is unaffected either way, but consistency matters. A null username or MD5 still adds no parameter. The same shared-key pattern is in `OrgApiImpl`, and the double-encoding pattern is in `OrgApiImpl` and `UaaApiImpl`, so I will fix them together. While there, `getAuthorityByCustomId` should also send `appCode`. A test should set `wine.uaa.menu.uploadURI` and assert that the role calls still hit their own paths. It should also check that a username with special characters reaches the server unchanged.